The birth-record job test confirms the dam's ear tag loads and that litter counts add up. It never checks what the form labels each field. A missing or wrong caption for a count or the date could go unnoticed, so the field names should be asserted too.

Today the birth screen test waits for tvEarTagDetail to show "BI-0001" and then taps the add button on addKenKo twice. It then expects tvAllNumber to read "2". Nothing checks that the captions beside those values read correctly: 耳标号, 健仔, 弱仔, 畸形, 木乃伊, 死胎, 总产仔数, 生产日期. The sibling job tests for breeding, seedstock entry, rejected entry, certification review and farm registration are gaining the same kind of label assertion, so this one should match them.

I'll read the captions through screen.mDataBind, the binding fields tvEarTag, tvKen, tvWeakBoy, tvDeformity, tvMummy, tvStillbirth, tvTotalLitterSize and tvProductionDate. That is simpler than looking up ids one at a time. I'll join them with single spaces into one string and make one assertEquals, so a failure shows the whole set of labels at once. The check goes after the dam tag has loaded and before any clicks, so it sees the form as it first appears. No asterisks are expected in this string. If any count is really required, that needs a separate look.